The log's review markers from pull requests are out of step with the rest of the review feature. The feature's `notifyTarget` entry point now hands providers a receiver for markers. The router dispatches by the commit's model. The pull request provider still exposes its own differently named marker method and looks up its cache by a different key. As a result, the provider no longer fits the feature's contract and its markers do not reach the log. Pull request commits should get their review markers again through the same path the router uses for every provider.

Right now `PullRequestReviewProvider` declares `addReviewAnnotations(CommitId, MarkerSink)` with `@Override`. The `ReviewFeature` interface is moving to `notifyTarget(CommitId, MarkerSink)`, and `ProviderRouter` already forwards `notifyTarget` to the provider it finds through `commit.getModel()`. So the provider's method overrides nothing in the interface, and the router's call never lands in the provider's marker code. The method body already does the right work: fetch the `ReviewCache`, bail out if it is null, then emit markers. I only need to rename the method so it implements `notifyTarget`. I won't keep a second method and delegate to it, because that leaves two entry points that can drift apart again.

The cache key is the subtler part. The provider reads its cache with `getReviewCache(commit.getRepoRef())`. The refresh path calls `reviewCacheStore.findThread(commit.getRepoRef())` and `reviewCacheStore.storeThread(commit.getRepoRef(), newCache)`. The router identifies repositories by `commit.getModel()`. I'll switch all three places to `getModel()` together. If I moved only one, the store would write under one key and the lookup would read under another. `getReviewCache` would then return null, and `notifyTarget` would return early without emitting any marker. I still need to check that `getReviewCache` and the store accept the model type, and that nothing else in the file keys on the repo ref.

The comment-tree building also uses a helper on the result collection that is now called `findList`, not `getOrCreateList`. The three call sites are the top-level node placement and the two reply passes. Each one still passes `true` as the last argument, and the first keeps `Assertions.notNull(list)`. So I expect the create-if-missing behaviour to stay. I should confirm that `findList` with that flag really creates the list and never returns null, because a missing list would trip the assertion.

A test should drive `ProviderRouter.notifyTarget` for a commit whose model belongs to the pull request provider, and check that markers arrive at the sink. It should also refresh first and then confirm that the cache stored during refresh is the one the marker path finds. Finally it should cover an unloaded model, where nothing is emitted and nothing throws.